When the server list is rebuilt, favorite entries get the country name prepended again, so names grow into things like "Germany, Germany, Berlin". Favorites should always read "Country, City" once, however often the list is built. The adapter should also expose whether it is loading.

In the loop over `favoritesServers`, each favorite is renamed with `country.getName() + ", " + favoriteServer.getName()` and wrapped in a new `Country`. The `Server` objects are probably shared and persist between builds, so a second pass prefixes a name that already has the prefix. The comment says the combined name is later split back into its two parts, and a doubled prefix would probably break that split too. Rather than copying each server or tracking which ones were already renamed, I strip any existing prefix with `cleanServerName(favoriteServer)` just before prefixing. That keeps the rename idempotent and leaves the rest of the loop alone. I still need to check that `cleanServerName` only removes a leading "Country, " and never cuts a real city name that contains a comma.

Separately, I add a public `isLoading` flag here and in `ServerListAdapter` so callers can mark a refresh in progress. Whatever sets and reads it still needs a look. A test should build the favorites twice over the same servers and assert the name is "Country, City" exactly once.